The section info row binding, which shows a key/value pair from a corporation item bean, does not line up with the standard data binding library. It calls and overrides base-class methods by single-letter names, and it keys the content layout's view id to a fixed integer rather than the generated resource id. As a result it probably won't compile against the real `ViewDataBinding`, and it breaks whenever resource ids are renumbered. The binding should work with the library's actual lifecycle methods and resource ids, so the key and value texts and the content layout keep binding correctly across builds.

Today the constructor calls `a(root)` and then a local `markDirty()`, which sets `dirtyFlags` to 2 and calls `f()`. The setter calls `super.f()` after `notifyPropertyChanged(22)`. Two of the methods marked `@Override` are named `b()` and `c()`, and the text views are filled through `TextViewBindingAdapter.a(...)`. `sViewsWithIds` maps the literal 2131755419 to slot 3. The purpose of each method is clear from its body and comments. `b()` pushes the bean's key and value into the views under the 0x3 mask, and `c()` reports whether any dirty flags remain. Their names are unclear and probably don't match anything on the library's `ViewDataBinding`, so the overrides have nothing to attach to.

I'm mapping each one to its library counterpart. `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and the adapter call becomes `setText`. `markDirty` turns into an overriding `invalidateAll`, because the library expects subclasses to supply that. Keeping it as a separate helper would leave the base contract unmet. The dirty-flag values, the 0x3 mask and the property id 22 stay exactly as they are. I'm only renaming, not changing behaviour.

For the id I'm importing `com.belrivan.corp.pear.R` and using `R.id.content_layout`. I could keep the literal and add a comment, but any change to the resources would silently make the lookup miss and leave `contentLayout` null or pointing at the wrong view. The sibling bindings for organization items, controller item views and organization users have the same problems and need the same treatment. They reference `R` fully qualified rather than through an import, which is equivalent. Any remaining bindings in the package still need a look.

A test should inflate the layout, set an item, and run pending bindings. Then it should assert that the key and value text views show the bean's `getKey`/`getValue` results, and that `contentLayout` is the `AutoLinearLayout` with id `content_layout`. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have been executed.